When the finish-coloring interstitial appears, the game can receive the InterstitialShown notification more than once, and the close notification may be duplicated too. The game should get exactly one "shown" and one "closed" event per ad, so its pause and resume logic runs once.

In InterstitialHelper, the callback registered on interstitialAfterFinishColoringHelper calls setInterstitialShown(true) in InterstitialShown and setInterstitialShown(false) in InterstitialClosed. Each handler then forwards the event itself through interstitialHelperInterface. Those setters probably do more than flip the flag and also notify the listener, which would explain the doubled events. That needs confirming by reading them. The finish-coloring callback only needs the state updated, because it already forwards the event on its own.

Rather than drop the explicit forwarding, I will assign interstitialShown directly in both handlers and keep the forwarding calls unchanged. That way the setter's behaviour stays the same for its other callers. The comment about the listener not being null-checked stays true. The test in UnityPlayerActivityTest should fix the counts exactly. Showing the finish_coloring ad must send InterstitialShown to the game once, and after closing the on-screen ad InterstitialClosed must arrive once. A loose greater-than-zero check would hide the duplication.